The Azure ML model fields screen (input, global parameter and output field grids) no longer lines up with the shared types it depends on. The metadata field lists and the grid data sources are now probably typed more loosely, so the controller's code for reading metadata fields and for reading cell data back from the grids no longer type-checks. The screen should compile again against those types and behave exactly as before: the same cells, the same completeness checks gating Next and Load Data, and the same task assembled when loading data.

Today the controller builds three grids from `_metadata`. For each entry of `getInputFields()`, `getGlobalParameters()` and `getOutputFields()` it takes the element straight into an `AzureServiceMetadataField` local. It wraps each one in an `AzureMLModelFieldCellInfo` and collects the cells into an `ArrayList<CPGridCellInfo>`. When reading back, `isInputDataCompleted`, `isParametersDataCompleted`, `isOutputDataCompleted` and `loadData` pull `ArrayList<CPGridCellInfo>` out of each grid's data source via `getDataSource().getData()`, then cast individual elements to `AzureMLModelFieldCellInfo` where they need field-specific state.

The shared metadata and grid types around this code are being reworked. Several other files change alongside this one, so I can't read the exact new signatures from this file alone. What this file needs is consistent with two things. The metadata getters probably no longer hand back elements typed as `AzureServiceMetadataField`, so the direct assignment fails. And the grid data source's `getData()` probably no longer returns `ArrayList<CPGridCellInfo>`, so assigning it to that declared type fails too. I still need to confirm both against the actual declarations before relying on them.

My fix is local to this controller. Where a metadata field is read, I cast the element explicitly to `AzureServiceMetadataField`. Every element these lists carry is an Azure service metadata field, since that is what this screen is built on. For the grid data, I declare the lists as `ArrayList<AzureMLModelFieldCellInfo>` both where I build them (`oList`, `pList`) and where I read them back (`data`, `inputData`, `paramsData`, `outputData`). That states what the grids really hold: every cell this controller creates is an `AzureMLModelFieldCellInfo`. One alternative is to keep `CPGridCellInfo` and cast at every use. Another is to fall back to a raw `ArrayList`. The first adds noise and the second hides the element type entirely. Neither matches how the code actually uses the cells.

The edge cases to watch are narrow. `oList` is reused for the output grid after the input grid, so its reassignment must use the same element type. It does, since both grids hold the same cell class. The params grid only exists when there are global parameters, and the `_paramsGrid != null` guards must stay as they are. The existing per-element casts to `AzureMLModelFieldCellInfo` in the read-back loops become redundant once the lists are typed precisely. They are harmless, and I leave them to keep this change minimal. If `getData()` now returns a raw list, assigning it to a parameterized type gives an unchecked warning rather than an error. That is acceptable here because this controller is the only thing that fills these grids.

Elsewhere, I need to check what the data source accepts when the built lists are handed to it. If that setter still expects `ArrayList<CPGridCellInfo>`, an `ArrayList<AzureMLModelFieldCellInfo>` would not be accepted, since generics are invariant. The call sites that pass `oList` and `pList` into the grids need a look to make sure they still compile. Any other controller reading the same grid data source type may need the same treatment, but that is outside this file.

Tests should pin down the behaviour, not the types. A grid built from metadata with N input fields yields N cells with the input localization key. A missing widget field mapping leaves the input incomplete and keeps Next and Load Data disabled. A parameter with no value in the current task makes `isParametersDataCompleted` return false. Output cells reflect `isOutputFieldSelected`. `loadData` produces a task whose URL is `_metadata.getExecuteUrl()`, with the same input, parameter and output entries as before.